The view binding classes and an adapter look up view IDs through `R.ViewIds`, which is not how Android exposes generated resource IDs. These lookups should use the standard ID class so the bindings resolve their child views and the module builds.

Right now `ViewBottomMenuFillBinding.bind` resolves `menu_icon`, `menu_name` and `menu_select_bg` through `R.ViewIds`. Each ID goes into `ViewBindings.findChildViewById`, and the labeled `missingId` block exits at the first missing view so its id can be reported. Android's resource compiler generates view IDs under the nested class `R.id`. `R.ViewIds` is therefore probably not a real member of the generated `R`, and every reference to it either fails to compile or points somewhere unintended. The same pattern appears in many other binding classes and in `BaseSelectAdapter.convertHead`, which passes `R.ViewIds.tv_date`.

The fix is to reference `R.id.<name>` at every site and leave the lookup order, the null checks and the `break missingId` flow alone. I am not adding an alias class called `ViewIds`. That would only preserve a nonstandard name next to the generated one. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A check that inflates each layout and calls `bind` without hitting the missing-view error is the clearest test to pin this down.